The class that should be the in-game screen is only a splash canvas today. It paints a tile set centred on a white background and forwards a refresh call to the MIDlet, so nothing actually plays. Players need a real gameplay screen. It should run the level continuously and map the d-pad, fire and number keys to player input. The soft keys should pause and resume, and left soft should exit while paused. The screen should pause itself when hidden, and game speed should follow the difficulty setting. The splash behaviour still has to keep working somewhere.

Right now GameScreen holds a Display, the MIDlet and a TileSet. paint fills the canvas white and draws tile 0 of the scene in the middle. refreshScreen takes the lock and calls midlet.update() through a private synchronized helper. prepare and finish do nothing, and advance nulls every reference. That is intro-screen behaviour. None of it is useful for a level, so I am replacing the class body outright rather than extending it. The splash logic moves into its own FullCanvas with the same shape, and whoever currently builds GameScreen with (display, scene, midlet) needs to build that class instead. The new constructor takes the MIDlet and a mode byte, so the MIDlet's creation code probably needs updating.

The game needs a loop that advances the level by wall-clock time and repaints. I am making the canvas Runnable and letting it own its thread. prepare starts the loop only when gameThread is null. If a level already exists it is disposed first, and then a fresh LevelScene is built from the MIDlet's engine, the canvas size and the mode. advance stops the loop by clearing gameThread. run compares Thread.currentThread() against that field on every pass, so no interrupt is needed. finish only sets paused, and hideNotify calls finish, so the game freezes whenever the screen is not visible.

Inside the loop, elapsed time is capped at 200 ms so that a stall does not turn into one giant simulation step. If a frame took less than 20 ms, I sleep off the remainder and measure again, which holds updates to roughly 50 a second. The difficulty from the high-score store then scales the step: 0 runs at 60% and 1 at 80%, and any other value leaves it unscaled. With the 20 ms floor and the 60% factor, the smallest step should be 12, which is what keeps the 1000 / elapsed used for fps from dividing by zero. When the level reports it is finished, or the player asks to exit, the loop calls midlet.continueGame() and returns. While paused it only sleeps 200 ms at a time, so an exit request made from the pause overlay is still picked up.

The level update and the render both touch LevelScene state, so I guard them with the canvas monitor. The tick, the finished check and the repaint request happen inside synchronized (this), and paint wraps level.render the same way. keyPressed is synchronized too. Exceptions thrown by update go to midlet.showFatalError.

For input, soft keys -6 and -7 toggle pause. In mode 1 they only resume, and no EXIT/RESUME labels are drawn there. In other modes, left soft while paused sets exitRequested. Game actions 1, 2, 5, 6 and 8 set phase flags 3, 1, 2, 4 and 5 on press and clear them on release. Digits '0' to '9', '#' and '*' all drive flag 6. The pause overlay draws grey lines every 2 px across a 176 by 208 area and centres "PAUSED". In non-1 modes it also draws the panel strip with the soft-key labels. The coordinates are fixed to that screen size, and I should check it matches the devices we target.

Tests should cover the following. The difficulty scaling should give 60% and 80% of the step, and the 200 ms cap should hold. Calling prepare twice while running must not start a second thread or rebuild the level. advance should end the loop, and hiding the screen should leave it paused. In mode 1 the soft keys must never exit, while in other modes left soft while paused must reach continueGame. Each key press and release should set or clear the right phase flag.